The media viewer's fragment-result handling starts the image load by building a dedicated coroutine-body object. Other launch sites across the app are moving to calling plain suspending logic, and this one should match so the code stays consistent, simpler and easier to maintain.

When the fragment result arrives, `ResultListener` reads `mediaViewerFragment.binding` into `viewBinding`. If that is non-null, it launches on the fragment's lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body is an `ImageViewerLoader2` instance built from the binding, the fragment and a null continuation. That hand-built body class is the burden. The same pattern at some launch sites in `ImageEventListener`, `MediaPageFragment`, `FolderFragment` and several other files is being replaced by a lambda that forwards the scope's continuation to a top-level suspend function. I want this site done the same way, with the loader logic exposed as a suspend function on the `Kt` holder.

The launch stays inside the existing null check, and the scope, context and start mode stay the same, so cancellation still follows the fragment's lifecycle. One subtlety is that the lambda reads `mediaViewerFragment.binding` when the body runs, not the already-checked local. The loader's handling of a binding that is null or replaced by then still needs a look. The `binding` field must stay reachable from this class. A test should show that a delivered result loads the image into the current binding, and that nothing is launched when the binding is null.